On the Shining Parents / baby achievers screen, a parent with more than one baby has no working way to open the baby selection sheet. The list only receives whether the sheet is visible, so it cannot ask to show it, and the upload cannot be tied to a chosen baby. The screen also needs to build against the current bottom-sheet components. Parents should be able to pick a baby, then a video, and see the thank-you sheet.

Right now ShinningPointScreen holds showBabyBottomSheet as local state and passes it into shinningPointItems as a plain Boolean. A Boolean copy cannot be written back, so nothing in the list can set the screen's flag to true. BabySelectionBottomSheet is composed only when showBabyDetails is non-empty, and its visibility comes from that flag, so the sheet probably never appears from the list. The list function now takes an onShowBabies callback. I pass a lambda that sets showBabyBottomSheet = true. I keep the state in the screen instead of moving it into the list because the sheet is composed here, and its dismiss and select callbacks already reset the flag here. A callback keeps one owner for that flag. I still pass the Boolean too, because the list signature still declares it.

The other calls need updating too. The ShiningParentBottomSheet call uses message, isBottomSheetVisible and onDismissRequest. The names it now expects are probably title, showBottomSheet and onDismiss, and I still need to check that signature. For BabySelectionBottomSheet and ErrorOccurredBottomSheet I pass arguments by position, so the calls don't depend on parameter names I haven't confirmed. I still need to check that the positional order matches each signature. A test should show that triggering the list's baby action with several babies makes the selection sheet visible, and that dismissing or choosing hides it. It should also show that the thank-you sheet's dismiss clears addVideoUrl and sets updateStatus to "Pending".